The withdraw screen always shows a hard-coded "฿" beside the total reward, even though the library has a shared notion of the default currency. The symbol should come from that shared setting, so the screen stays consistent with other screens and changes in one place.

WithdrawActivity fills tvTotalReward with the formatted total and then writes a literal "฿" into tvCurrency. That literal duplicates knowledge the commons package is meant to own. If the currency ever changes, this screen would silently disagree with the rest of the app. I will import DEFAULT_CURRENCY from me.obviza.studios.library.commons and assign it to tvCurrency. I am not pulling a currency from UserProfileManager or the formatting helpers, because the current behaviour is a single fixed symbol. A per-user value would be a new feature, not a cleanup. I still need to confirm that DEFAULT_CURRENCY holds "฿" today, so the visible output does not change.

This fits the same cleanup going on elsewhere. StandbyActivity and LoginActivity are swapping their "InactiveDialogFragment" tag strings for InactiveDialogFragment.TAG. Other hard-coded "฿" literals probably exist in other screens and are worth a search. A UI or unit check should assert that tvCurrency shows DEFAULT_CURRENCY, not a literal, so later edits to the constant carry through.